The sound code in GameAssets is harder to read than it needs to be. The loader copies `this` into a throwaway local named `main` and assigns through that local. The playback switch compares player state against a bare 400, with only a comment explaining that this means "started". The behaviour is correct, but the magic number and the alias make the code fragile to maintain. Both should read plainly, with no change in what happens at runtime.

Right now the sound loader in GameAssets assigns `this` to a local `main`, then builds `main.sounds` as a two-element Player array. It fills the array with MIDI players for /sound/bg.mid and /sound/go.mid, loading each through `main.getClass().getResourceAsStream`. The alias adds nothing, since it is the same object, so I'll write through `this` directly. Later, in the playback switch, cases 0 and 1 each test `getState() != 400`. If the test holds, the case creates a replacement player and closes the old one. The comment has to say that 400 is Player.STARTED, which is exactly the information the code should carry itself.

I'll use the Player.STARTED constant from the MMAPI interface instead of the literal, which makes the existing comment's explanation redundant. I'll keep the rest of that comment about the replacement order, because that order still matters: a failed createPlayer leaves the old player in place. I'll also leave the null guards alone, since they keep a partly failed load from crashing playback. The IOException/MediaException handling stays the same as well. None of this changes behaviour, so the check is that both sounds still load, that a player that isn't started is still recreated before playing, and that one already playing is left alone. GameScene has the same `thisIns` alias around the same loading code, so it's worth cleaning up there too for consistency.